Several names in this string helper class say the opposite of what the code does, which makes it easy to misread. The array-to-map helper takes an array of text entries but calls it `arrayInt`. The dictionary lookup takes a string-array resource id but calls it `drawableId`. The private emoji check returns true for characters that are *not* emoji, yet its name suggests the opposite. I want these names to match the real meaning, with no change in behaviour, so that later readers don't introduce bugs by trusting the names.

Today `arrayToMap` loops over its `String[]` argument. For each entry it stores `getBeforeSpaceStr` as the key and `getAfterSpaceStr` as the value. The parameter is named `arrayInt`, but it holds strings shaped like "code name". `dicToStr` passes its id to `getStringArray`, so the argument is a string-array resource and not a drawable, even though it is called `drawableId`. The emoji scan calls `isEmojiCharacter` and treats a false result as "this is an emoji". The comment on the call site already admits this. The predicate lists allowed code points (0x0, 0x9, 0xA, and so on) and returns true when a character is one of them, so it is really a "non-emoji" test.

I could flip the predicate's logic so the name becomes true. That would mean rewriting the list of ranges as a negation and adjusting the caller, which risks a real behaviour change. Renaming it to `isNonEmojiCharacter` keeps the logic as it is and makes the `!` at the call site read correctly. The method is private, so the only caller I need to update is in this class. `arrayToMap` and `dicToStr` are public, but renaming a parameter does not affect callers. The other files I'm tidying in the same pass are also only renames.

Since nothing should behave differently, a test should pin down the current results. `arrayToMap` should split on the first space as before. `dicToStr` should return the mapped value, or null when the code is missing. The emoji scan should still return true for a string containing an emoji and false for plain ASCII text with tabs or newlines.